TabComponentHolder sends its viewable impression on resume through an unclear, meaningless helper imported from an unrelated package. The call site should use the project's readable ad-tracking support API. Then maintainers can see what is sent, and the holder does not depend on an opaque class.

In onResume, TabComponentHolder calls j0_2.t(this) before it rebuilds or reuses its state. That helper lives under a measurement package whose name says nothing about the holder's domain. It is hard to tell that the call reports a viewable impression for the tab component. Other call sites that use the same helper are moving to AtsSupport: the multi-action lambda now calls AtsSupport.sendImpression where it called j0_2.s. So the holder should follow and call AtsSupport.sendViewableImpression(this). That name states the intent, and it matches what t is probably doing.

I'm only swapping the import and that one call. The state-building logic after it stays as it is. I still need to confirm that sendViewableImpression accepts the holder type that t accepted. I also need to check that it has the same timing and no-op behaviour when the holder carries no tracking. A test should check that onResume triggers exactly one viewable-impression send for the bound holder.